Null-safe equality checks across the codebase go through several differently named helpers in ContextUtilsKt (sameKey, equal, equalsOrBothNull) that all mean the same thing. This is confusing to read and maintain. All of these checks should use one standard, well-known equality call.

In PaddingModifiersKt.width, the choice of width modifier runs through ContextUtilsKt.sameKey. It compares AppContainer.centerHorizontally with itself, then with AppContainer.start, and otherwise falls back to NoTypeParams.widthSpec. Other classes do the same job with ContextUtilsKt.equal or equalsOrBothNull. These include equals in CheckState, BoardInfo and VeilModifierElement, plus the default-value checks in the serializers. Probably all of them are plain null-safe Object equality under different names. Standardizing on Kotlin's Intrinsics.areEqual makes the intent clear and removes the need to check each helper. I keep the existing conditions and their order. The self-comparison in width stays as it is, since it should behave exactly as before.

Each file needs the Intrinsics import. The ContextUtilsKt import can go wherever it is no longer used, and any doc comments that name ContextUtilsKt.equal need updating. I still need to confirm the old helpers really treat null==null as true and otherwise use equals. A test should check that width still picks widthFill.